The server breaks or misbehaves on some ordinary configurations and responses. If the dispatch application answers the connection test with an empty body, startup fails instead of treating the application as offline and going on to set up the devices. A non-numeric server port is accepted, and an empty message delay is accepted instead of falling back to 1000. Line delimiters written as "cr" or "lf" in lower case are not recognised. An exception in the request-handling loop also disappears without a trace. All of these should be handled sensibly, and failures should show up in the log.

The status check against the dispatch application reads the reply with a Scanner using the "\\Z" delimiter and calls next() directly. On an empty body, next() probably throws NoSuchElementException, so the existing check that sets apiOnline to false on an empty response is never reached. I will call hasNext() first and use "" when there is nothing to read. That lets the empty case reach the offline branch that already exists. I will also put the Scanner in try-with-resources so the stream closes even when reading fails.

The configuration checks have loose patterns. serverPort is matched against ".*", which accepts any string, so the 3142 default only applies when the value is null. messageDelay uses "[0-9]{0,5}", which accepts an empty string. Both will require one to five digits. This checks the form only, not the range, so a value like 99999 still passes for the port. That is acceptable for now. The CR and LF comparisons will use equalsIgnoreCase so lower-case values are recognised. I need to look at how an unrecognised delimiter ends up handled, since only the CR and LF branches assign lineDelimiterString. In the request handler, the connection-test branch compares parameterCode to the literal "CONNECTION_TEST". I will compare it to connectionTestCode instead, so the handler and the outgoing test query probably share one value. I need to make sure that constant is defined and holds that exact string.

The catch (Exception e) near the end of the handler loop is empty, so failures there vanish silently. I will log the exception with QuaveTix_Logging.doLog("", e, 3, 2). The exact meaning of the numeric arguments is worth confirming against the other calls in this file. A test should run a fixture application that answers with an empty body. It should check that the connection test query still arrives and that the process still reaches "QuaveTix-server started!" with a device configured. For that, the Application fixture needs a settable answer, and it must send -1 as the length for an empty body.